The scheduler config class is hard to read and maintain. Its clock and per-key value types, and its accessor methods, have opaque names (`c.c.a.a.i.c0.a_2`, `d_2`, `e()`, `h()`) that say nothing about what they hold. I want it expressed in terms of the real datatransport clock and priority types, with accessors named for what they return. Behaviour must stay exactly as it is: nulls rejected with the same messages, and equality against any config with an equal clock and equal values.

Right now `q` extends SchedulerConfig and stores a clock typed `c.c.a.a.i.c0.a_2` and a map keyed by `d_2`. Its constructor throws NullPointerException("Null clock") when the clock is null, and "Null values" when the map is null, judging by the rest of the constructor. The accessors are `e()` and `h()`. `equals` casts to SchedulerConfig and compares through those accessors, so any SchedulerConfig with an equal clock and equal values counts as equal, not only another `q`. The names tell a reader nothing. From how they are used, these are plainly the runtime's Clock and the Priority enum, so I type the fields and constructor with `com.google.android.datatransport.runtime.time.Clock` and `Priority`, and rename the accessors to `getClock()` and `getValues()`. I update the comment in `equals` to match.

Because `e()` and `h()` override abstract methods, the renames only compile if SchedulerConfig itself declares `getClock()` and `getValues()`. Every caller of the old names also has to move, and that still needs a look across the scheduling package. I leave the logic alone, including the null checks, `hashCode` and the cross-type equality. A test should pin down that logic. It should check both null messages, and that `q` equals a config from `SchedulerConfig.builder()` with the same clock and values. It should check that equal instances share a hash code. It should also check that different deltas break equality, and that a separate clock lambda returning the same time is still unequal, since Clock equality is by identity.